The clock-in and clock-out reminder notifications are posted and cleared using the bare numbers 600 and 601, repeated across the attendance fragment, logout, main activity and the reminder receivers. Every one of these places has to agree for a reminder to be dismissed. I want a single shared definition of each id, so the ids cannot drift apart and leave reminders stuck on screen.

In the attendance fragment, after an attendance action, the code checks the `attendance_status` preference. If it is "out", it cancels notification 601. Otherwise it cancels 600. The same literals appear in `LogoutActivity`, `MainActivity`, `MarkAttendanceRemainder`, and the `AttendanceRemainder` receivers that post them with `notify`. The comment on `intime_Notification` already warns that the post and cancel ids must stay equal. Nothing enforces that. A typo or a later renumbering in any one spot would silently leave a reminder that never clears.

I'll add two named ids to the existing `Constant` singleton, `KEY_ATTENDANCE_IN` and `KEY_ATTENDANCE_OUT`, with the current values. That keeps behaviour identical. Defining private constants per class would still let the values diverge, so a shared definition is the better option. Every `notify` and `cancel` call has to switch over together, including the comments that quote 600 and 601. The fragment also needs the import. A check worth having is that each reminder, once posted, is cancelled by the corresponding in or out path.